The codebase uses its own one-argument callback interface, `Callback`, in several packages, alongside its own lambda base classes. Kotlin already provides a standard one-argument function type. Callbacks should use Kotlin's `Function1` so they work with Kotlin APIs without adapters. LoginEventHandler should keep delivering a non-empty success message to its target and popping the back stack.

Today LoginEventHandler handles a login success in two steps. It casts `target` to the project's own `Callback` and invokes it with `success.message`, but only when the message is not empty. It then pops the back stack through the `Navigator` in every case. The other lambda classes are moving from the local base and interface to `kotlin.jvm.internal.Lambda` and `Function1`. The sign-in screen's `showMessage` lambda is also being retyped as `Function1`, and it is probably what arrives here as `target`. If that happens and this cast still names `Callback`, it would throw ClassCastException at runtime.

So I swap the import and cast the target to the raw `Function1`, as the other call sites do. I leave the empty-message check and the unconditional pop untouched. Any remaining references to the old `Callback` still need a look before that type can go. A test should check two cases. On success with a message, the `Function1` target receives it and the stack pops. On success with an empty message, nothing is invoked but the stack still pops.